The employee customer feedback list misbehaves in three ways. It opens on whatever page the shared paging cursor was last left at, which may belong to another list, so the first page can be skipped. When the server fails, or the page cursor returns to zero on coming back, the backing rows are dropped but old rows stay on screen until something else refreshes the view. A logDate that is not a number throws an exception that nothing catches. The list should always open on page 0, show what its data holds, and survive a bad date.

Right now onCreate calls getEmpCustomerFeedbackList with SharingData.currentPage as it stands. That field is a shared static, so another list that paged forward can leave it non-zero, and this screen then asks for the wrong first page. The fix is to set SharingData.currentPage to 0 just before that first call. I prefer this to resetting the cursor when the other screens close, because each screen should own its own starting point. The same reset goes into the performance, attendance and leaderboard lists, which share the cursor.

serverNotResponding resets loading, currentPage and totalPages and clears employeeCustomerFeedbackModelArrayList, but it never tells the adapter. Its own doc comment admits that rows can stay visible until the next notify. The reload path has the same gap: when currentPage is 0 it clears the list without a notify. So I call adapter.notifyDataSetChanged() right after each of those clears and update the comment to match. Rebuilding the adapter would also refresh the view, but it would throw away the RecyclerView state for no gain.

The row loop calls Long.parseLong(logDate), and the catch around the response only handles JSONException. A non-numeric date therefore escapes, which probably crashes the callback. I widen that catch to JSONException | NumberFormatException and fix the inline comment that says the exception goes unhandled. I leave this screen's handling of an ND next page alone, since feedback is meant to keep the rows it already has in that case.

A test should run over all the employee lists with a two-page duration. It should check three things: each list opens on page 0, each reloads when reopened for the same period, and rows that are dropped actually leave the screen. Only attendance and the leaderboard should drop rows on ND.